Several test base classes each keep their own copy of the same helpers. LeaderCase, ReportCase and StatsCase each read a TextView's text by id from a view or activity, and LeaderCase and ReportCase each launch the next screen an activity started. The copies have started to drift in visibility and wording. Every screen test should get these helpers from one shared place, so new test suites stop copying them again.

Right now the text(View, int) and text(Activity, int) pair is defined three times. It is package-private static in LeaderCase and ReportCase and protected static in StatsCase. next(Activity, Class) exists twice, once in LeaderCase and once in ReportCase, with slightly different doc comments. All three classes already extend AppTestCase, and it already imports shadowOf and Robolectric. So I'll move these helpers up into AppTestCase as protected static and delete the copies. I'd rather do that than add a separate utility class, because subclasses can keep calling text(...) and next(...) without a qualifier, and ReportCase's existing helper that calls next() keeps compiling. Making them protected keeps them usable from the piece, report and stats packages.

AppTestCase then needs imports for Intent, View, TextView and assertEquals. The subclasses drop the imports they no longer use. StatsCase may still use View and TextView elsewhere, so its imports need a look. The behaviour stays the same. next() still asserts that the started component's class name matches the screen before it builds and sets up the activity. If no activity was started, the intent is probably null and the call fails with an NPE. The existing leader, report and stats tests passing unchanged is the check that matters.